The continuation class that holds collectRecursively's locals imports kotlin's ArrayDeque and okio's FileSystem and Path under invented aliases. Readers have to translate these to the library names. The field types should use the libraries' real names, as the neighbouring files are being changed to do.

Right now CollectRecursivelyContinuation imports kotlin.collections.ArrayDeque as ArrayQueue, okio.FileSystem as FileStore and okio.Path as FilePath. Its fields scope, fileSystem, stack and path are typed with those aliases. The aliases add nothing. The only possible clash is ArrayDeque with java.util.ArrayDeque, and this file does not import the java one. So I can import the plain names and write the field types as SequenceScope<Path>, FileSystem, ArrayDeque<Path> and Path.

The types underneath do not change. Everything else stays as it is: the @JvmField annotations, the nullable defaults, the iterator field and the ContinuationImpl base. That means the code behaves the same, and since the fields are JVM-visible their descriptors do not change either. I am not introducing typealiases in place of the import aliases, because that would only move the indirection somewhere else. Code that fills or reads these fields, probably in the file that defines collectRecursively, needs no change, because import aliases are visible only in the file that declares them. No new test is needed beyond checking that the code compiles and the existing recursive-walk tests still pass.